Every class that implements MusicStateListener has to spell out all six callbacks, even when it cares about only one or two. BaseFragment, BaseActivity and BaseMusicDialog each carry the same block of empty overrides just to compile, and new listeners must copy it again. The listener should let implementers override only the callbacks they use. The base classes should shed the boilerplate without any change in behaviour, and while doing so their loaders can be made more compact. The result is less duplicated code and fewer places that must change if the listener interface grows.

Right now MusicStateListener declares onPlayModeChanged, onMusicChanged, onMusicListChanged, onEvent, onPlayStateChanged and onProgressChanged as abstract methods. So BaseFragment ends with six empty overrides. Its import of Music exists only for the onMusicChanged signature. BaseActivity has the same block. BaseMusicDialog overrides onMusicChanged and onMusicListChanged with real work, but still carries empty bodies for the other four.

The cause is the interface shape, so I fix it there. Every method in MusicStateListener becomes a default method with an empty body. Then I can delete the empty overrides from BaseFragment and BaseActivity, and drop their now-unused Music import. BaseMusicDialog keeps only the two overrides that do something.

I could instead add an abstract adapter class. I reject that because BaseFragment and BaseActivity already extend Fragment and AppCompatActivity, so they cannot also extend an adapter. Defaults reach every implementer without touching the class hierarchy. Subclasses that override these callbacks keep working. One thing still needs a look: any subclass that calls super.onMusicChanged(...) or a similar super method on BaseFragment or BaseActivity. Such a call now resolves to the interface default, which is still an empty body, so the behaviour is unchanged. I'll also check that the build targets Java 8 language features, since default methods and lambdas both depend on that.

While I'm in BaseFragment, I'll rewrite loadData(Object) with lambdas. The final modifiers become unnecessary because mark, id and data are effectively final. The logic stays the same. It records lastMark, increments loadCount, and runs buildData(mark) on TaskExecutor's executor. Then it posts to ThreadUtil and calls onLoaded(mark, data) only if id still equals loadCount, rootView is non-null and isAdded() holds. That keeps the "latest load wins" rule and the guard against a detached view. BaseActivity.loadData() gets the same treatment with its isFinishing/isDestroyed guard.

There is nothing new to test here, only preservation. A test should confirm two things. First, two quick loadData calls deliver only the second result to onLoaded. Second, a load that finishes after the view is destroyed delivers nothing. It should also check that a listener which overrides just one callback compiles and receives events, while the others are silent no-ops.